The apply-for-neighbourhood screen is wired to the wrong presenter. Its Dagger component hands out the group-member-rank presenter, built from a `View2` view type. The apply screen should get its own presenter, built from the apply contract's plain `View` and the neighbourhood model. Every call should still yield a fresh, member-injected instance. The other contract-backed presenter factories should also refer to each contract's view simply as `View`. Today a screen can receive logic meant for a different feature, and view naming is inconsistent across contracts.

Right now `GroupMemberRankPresenterFactory` implements `Factory<GroupMemberRankPresenter>`. It holds a members injector, a `Provider<GroupMemberRankContract.View2>` and a `Provider<NeighbourhoodModel>`. Each `get()` builds a new `GroupMemberRankPresenter`, passing the view first and the model second, then runs member injection on it, so nothing is cached. The constructor's null checks are plain `assert`s. With assertions off, a null provider only fails later, inside `get()`.

The contract component, `DaggerContractComponent`, implements `ApplyForNeighbourhoodComponent` and imports this factory. Yet its `getPresenter()` returns the group-member-rank presenter, and its view provider is typed as `View2`. That is the root of the mismatch: the apply flow is being fed another feature's presenter.

I'm retargeting this factory in place rather than adding a new one. The component already imports `GroupMemberRankPresenterFactory`. Changing its product to `ApplyForNeighbourhoodPresenter`, and its view provider to `ApplyForNeighbourhoodContract.View`, keeps the wiring intact. The factory keeps its class name and its `groupMemberRankPresenterMembersInjector` parameter name, so the edit stays small, but both names now describe the wrong thing; they could be renamed later. Construction order stays view then model, and member injection still follows construction. That only compiles if `ApplyForNeighbourhoodPresenter` has a constructor taking (`View`, `NeighbourhoodModel`) in that order, which I need to confirm.

The same view-type change has to reach several other places:
- In the component, the view provider field, the anonymous factory's `get()` return type and `getPresenter()` all move to the new types.
- The module's `getView()` probably has to return `ApplyForNeighbourhoodContract.View` as well; it still needs a look.
- In parallel, the view type in `ContentPresenterFactory`, `SubscriptionPresenterFactory` and `ClassifyPresenterFactory` is renamed to each contract's `View`. `ClassifyPresenterFactory` also now produces `NeighbourhoodMemberPresenter`.
- Anything that still expects this factory to yield a group-member-rank presenter needs checking, since that path would break.

A test should pin down the following:
- `get()` returns a new `ApplyForNeighbourhoodPresenter` on each call.
- Each instance is built from the view and model the providers supply.
- The members injector runs on each instance.
- The component's `getPresenter()` returns that type.